In the HSM handshake path, the server cannot recover the client's session key. The encrypted session key is decrypted through the HSM with the server private key label, but the code then tries to decrypt that result a second time with the locally loaded private key. This breaks the handshake for protocol versions 5001, 3001 and 4001. After the key exchange, the "ok" success reply also has to be encrypted under the newly negotiated session key. The goal is for HSM-backed servers to complete the handshake end to end.

Right now the 5001 branch and the 3001/4001 branch each call super.decryptPrivateKey with the HSM server private key label and store the result back into encSessionKey. A second version switch then runs inicipher.Asymmetric_decrypt with propertyMgr.getLocalPrivateKey(1) on that value. The HSM call already performs the private-key decryption, so the second step decrypts plaintext. It probably also depends on a local private key that an HSM deployment may not have at all. The result is that rawSessionKey is garbage or the call throws.

The fix is to assign the decryptPrivateKey result straight to rawSessionKey and drop the second switch completely. Each branch keeps its own algorithm choice: getSessionKeyEncryptAlg with secure_hashAlg for 5001, and ENC_ALG_3001 with HASH_ALG_3001 for 3001/4001. I considered keeping Asymmetric_decrypt as a fallback for when no HSM label is set. I'm not doing that, because this class is meant to use the HSM-based decryptPrivateKey, and a fallback would hide configuration mistakes. If VersionCheck matches neither branch, rawSessionKey keeps whatever value it had before. That case still needs a look, but I'm not changing it here.

In the success block, session.encrypt("ok") runs against a session object that is probably not yet bound to the negotiated key. I'll build a new INISAFENetSession(sessionKey) right before encrypting, so the reply uses the key derived in this handshake. The HSM subclass also now validates the server certificate against propertyMgr.getProperty() rather than this.prop, so both paths read configuration from the same place.

A test should run a handshake for each of 5001, 3001 and 4001 through an HSM-backed decryptPrivateKey. It should assert that rawSessionKey equals the key the client encrypted, and that the client can decrypt the "ok" reply with that session key.